The profile list item's binding exposes its views under inconsistent, hard-to-read names: adbar where sibling bindings are moving to adBar, all-lowercase fullname and username, a bare numeric suffix on likeValue1, an icon called commentIcon, and LinearLayouts ending in "Linear". Code that touches these views is hard to follow and does not match the other item bindings. Rename the public fields to clear camelCase names that follow the same scheme as the feed, analyzer and toolbar bindings, without changing which view each field holds.

ProfileItemBindingBase holds eleven public final view fields, each set once in the constructor from a positional parameter. The naming is the problem. adbar, fullname and username are lowercase run-ons. likeValue1 sits next to likeValue with only a digit to tell them apart. The two LinearLayouts end in "Linear". The same cleanup is under way in FeedItemBindingBase, AnalyzerStatsBindingBase and ProToolbarBindingBase, where adbar becomes adBar and mainLinear becomes mainLayout. So I want this class to use the same words: adBar, nameText, usernameText, likeLayout, mainLayout, and likeValueAlt in place of likeValue1. I am also renaming commentIcon to profileImageIcon so the field describes its intended role in a profile item.

I rename only the fields and keep the constructor's parameter names and order exactly as they are. The caller that passes views positionally then needs no edit. The doc comment's warning about likeValue and likeValue1 still refers to real parameter names, so it stays accurate. Renaming the parameters as well would widen the change for no gain. The real risk is the swap the comment describes. Since each field is still paired with the same parameter, nothing moves. Every reader of the old field names, probably adapters and fragments using this binding, has to be updated, and I still need to search for them. A test should build the binding with distinct views and assert that each renamed field holds the view from its original position, especially likeValue versus likeValueAlt.